A quick call (the 叫 service started from WaitingCallActivity) reaches the pay screen without any address. Today the pay screen shows no contact name or phone, and the address line may read "地址：null". The order the backend records also carries no shipping address. The user's default shipping address, as set in the address settings, should go along with the call. The pay screen should show that address's name and phone, and the placed order should point at that address. Without it, whoever answers the call doesn't know where to go.

Right now VerificationPhoneFragment checks the SMS code and then starts CallPayActivity. It copies only the extras of the hosting activity's intent: typeName, money, pushTypeId and yourmessage. No address id goes along, so the pay screen has nothing to look up. The blank name and phone and the possible "地址：null" follow from that, and the MerchantFwOrder has no shipping_address_id. The user does already have a default address, so I'll have the fragment add it as "add_id" from getDefaultAddress().getId(). Asking the user to pick an address again inside a quick call would defeat the point of it being quick.

MyAddressEntity has grown many overlapping fields (name/shippingName, tel/shippingTel, displayAddress/fullAddress, provinceID/provinceId and more). Screens read different ones, and that is probably part of why the address comes out null in some places. I'm trimming it to one field per value. That means AddressListAdapter has to read getFullAddress instead of getDisplayAddress. Every other caller of the removed getters still needs a look so that it reads the surviving field. The door-order pay screen uses the same entity, so a ShopTest case should check that its name, phone and full address render correctly.

In the quick-call test I'll set up the default address through the UI first: settings, then address list, add an address with ShopTest.fillAddress, then tap the row's right_layout to make it the default. I'll wait until the backend's ShippingAddress record has type "1", then reopen the list, because the phone keeps what it reads there. After that the test should show that the pay screen has "姓名：张三" and "13812345678" and no "地址：null". It should also show that the order's shipping_address_id equals that address's id. The existing checks on kind, price and description stay as they are.